Several group-page checks only compare the screen against whatever a string resource currently holds, so they would still pass if the text were wrong or confusing. The group member line should read as one clear sentence, "推理迷:2位成员，300学识", giving both the member count and the knowledge points with their units. The "加入小组" button must be readable, with text that does not vanish into its background colour. When creating a group, the open-type checkbox should say "私密小组" before the user taps it. The tests should catch any of these slipping.

Right now the member-line check builds its expected value from "推理迷:2", the group_info_member resource and "300". That only proves the view shows whatever the resource says, and the expected value stops at the number, with no unit after 300. I want the assertion to spell out the whole visible sentence, so a badly worded or truncated resource fails the test. The same approach is going into other tests in the suite, where toasts and labels are compared with literal Chinese text instead of R.string lookups. If the real screen doesn't produce "位成员，" and "学识" around the numbers yet, the string resource or the code that formats this line probably needs a look as well.

For the join button, checking its label doesn't show that anyone can read it. I'll compare the colour of the current background drawable with the TextView's current text colour and assert they differ. I'm casting getBackground().getCurrent() to ColorDrawable, which assumes the button's background settles to a plain colour, possibly through a state list. If someone later swaps in a shape or image background, the cast throws and the test fails loudly, and I'd rather have that than a check that quietly passes. I make the assertion before the click, in the "加入小组" state, because that is the state in question.

In the create-group flow, the open-type checkbox is clicked without its text ever being checked. I'll assert it reads "私密小组" just before performClick, so the label is fixed for the default state without assuming anything about what it says afterwards. The new assertions need assertNotEquals, ColorDrawable and TextView imports. Together these tests should pin the exact member sentence, a visible join label, and the open-type label before it is toggled.